The special-price read screen in the Android app can crash. This happens when the server responds without a body, or when showData is used before it is ever assigned. When a refresh returns nothing, the screen should stop its refresh spinner and stay usable instead of failing.

Today showData is declared with no initializer, so it starts as null. Any access before the first successful load can throw. In the getData callback, response.body() can be null, for example on non-2xx responses or an empty body. That null goes straight into GsonUtil.gsonToBean as an ErrorInfoEntity. Gson returns null for a null string, so the later errorInfoEntity access probably fails. In that case smartRefresh never finishes and keeps spinning.

I'll initialize showData to an empty ArrayList, so adapters and size checks see an empty list rather than null. In the callback, I'll check for a null body first, call smartRefresh.finishRefresh() and return. I won't wrap the parse in a try/catch, because bailing out early is clearer. A test should pin down two things: a null-body response ends the refresh without a crash, and the screen opens cleanly before any data arrives.